Three problems in the chat channel class. Loading older messages can hang when the message collection has nothing further to fetch, because the stream never finishes. Listing members can go out of bounds when the member count disagrees with the loaded member list. Destroying a channel leaves its message collection alive. Each case should finish, stay in range, or release resources cleanly.

In the paging path around `collection?.loadNext`, the emitter only gets a result when the guarded branch runs and `handleMessages` is called. When that branch is skipped, which probably means there is nothing more to load, the emitter is left open and a subscriber waits forever. I want the stream to complete instead. In `getMembers`, the limit comes from `groupChannel.memberCount`, but the loop indexes into `groupChannel.members`. If the reported count is larger than the list actually loaded, indexing goes past the end. Taking the limit from `members.size` ties the bound to the list being read. Count 5 with 3 members still yields 3, and `count <= 0` still means all of them.

`destroyChannel` clears and disposes `chatChannelDisposable` but never touches `collection`. I'll call `dispose()` on the collection and null it out, so a late call to `loadNext` finds nothing to act on. Tests should check that the paging stream completes when the branch is skipped, that `getMembers` never exceeds the list size when `memberCount` is larger, and that destroying the channel disposes the collection and can be called twice without trouble.